When a test ends right after a ButterKnife-bound click, every ButterKnife click in the next test class is silently ignored. Today only the camera test classes guard against this. Any test class should start with clicks working, whatever the previous class did.

ButterKnife's DebouncingOnClickListener turns off its static "enabled" flag on a click and turns it back on through a posted runnable. When a test ends at a click, the looper reset between tests drops that post, so the flag stays false and the next class's ButterKnife clicks do nothing. CameraRig works around this in two ways. Its reset forces the flag back to true by reflection, and its ExitsAfterEach idles the app before exit so the post can run. Both only protect classes that use the camera rig.

AppRunner.start is where every test launches an activity, so I set the flag to true there before building the activity. I use Robolectric's ReflectionHelpers.setStaticField rather than a hand-written Field lookup. I then drop the CameraRig reflection, the idle in exitApp and the related wording in its Javadoc. A test should click a ButterKnife view in one class and confirm that a click in the next class still takes effect.